ProjectionComboBox can only be built around a view of the unclearly named type `N`. The surrounding map code works with the public `ILcdGXYView` interface. The combo should accept and hold an `ILcdGXYView`, so it can be used with the same views as the other tools.

Today the combo keeps its target view in the `gxyView` field, typed as `com.luciad.view.gxy.N`. The constructor takes the same `N` and stores it there; that view is the one whose worldRef the combo picks. Related classes are moving their view fields and parameters to `ILcdGXYView`. These include MagneticNorthInteraction, GridReferenceAction, GribInteractionTool and ModeAwareModelLayer. If the combo kept `N`, it would stick out: callers holding an `ILcdGXYView` would have to cast or convert before passing the view in. I could add a second constructor, but that keeps the unclear type in the public signature. Retyping the field, the constructor parameter and the import is simpler.

Every method the class calls on `gxyView` must exist on `ILcdGXYView`, and I need to check that in the rest of the class. Every place that constructs a ProjectionComboBox needs a look to confirm it passes something assignable to `ILcdGXYView`. A test should build the combo around an `ILcdGXYView`, select an entry, and check that this view's world reference changes to match.